When a commenter has set neither a name nor an avatar, their comment row in the video comment list can show someone else's name and portrait. This happens because the list reuses rows and those rows keep the previous commenter's details. Such a row should show an empty name and should not load any other user's portrait. Showing the wrong identity beside a comment misleads readers.

The comment adapters only write the nick when it is non-empty. When the portrait is empty they only set the grey default background; they never reset the image URI. A recycled row keeps the old nick text and the old Fresco controller, so a nameless and avatarless commenter shows whoever last used that row. I want the empty branches to clear the state. The name gets set to "". The SimpleDraweeView gets setImageURI with a null String before the default background goes on. That keeps the existing background fallback and does not restructure the binding. The same binding code sits in both the comment dialog and the comment adapter, so both need the fix. Other adapters that use this pattern probably need a look too.

The test needs a user whose profile has an empty nick and an empty portrait, so the test base gets a helper that creates one on the fake server. The test adds that user's comment on v2001, then adds four newer comments so the bare one sits further down and lands in a reused row. It scrolls until that row appears. It asserts the name TextView is empty and that the head's controller description does not contain "/portrait/". The added comments are removed in a finally block so the other comment-count tests stay unaffected.